The route and distance callbacks in the order auto-grabbing screen test for AMap success by comparing the result code against a bare 1000. The meaning of that number lives only in comments, and the same literal appears in the other order-grabbing screens. I want every success check here to use the AMap SDK's own success constant, so each check states its intent and stays tied to the SDK rather than a copied number. Success and fallback behaviour must stay exactly as it is.

At present onDriveRouteSearched, onWalkRouteSearched, onRideRouteSearched and onDistanceSearched each compare their result code with 1000. On a match they read only the first path, or the first distance result, from the returned data. The drive callback's comment says that any other code falls back to the presenter route request. The number itself is right. The problem is readability and coupling: someone reading the code has to trust a comment to know what 1000 means. The other order-grabbing activities make the same check in their own route callbacks. For each comparison I'll use AMapException.CODE_AMAP_SUCCESS, which the SDK defines for exactly this purpose.

I considered a private static final in the activity, or a shared constant in a base class. Both would still hard-code the value on our side. The SDK constant keeps one source of truth and reads the same in every screen. I am changing only the comparisons and leaving the surrounding null checks and first-path logic alone.

In onDistanceSearched I have to be careful. The same number 1000 also appears there as the divisor that turns meters into kilometers, and that divisor must stay a plain number. I also need to check that AMapException is imported in this activity. The existing comments that mention 1000 stay accurate and can remain. A test should confirm that a success code still draws the first path or distance and that a non-success code still takes the same branch as before. In short, the constant should compare equal to 1000.